The renderer reads game state through GameCanvas accessors whose names do not match what they return. The HUD asks for a "weapon index", "shield time", "ammo" and a "record store name" when it actually shows lives, score, coins and the elapsed time. The held-ball aim check reads "shake", "warning" and "wave cleared" flags. The high-score table reads "achievement" arrays, and the soft keys read "sound" tables. Anyone working on this code is misled. The renderer should read state under names that say what it means, with drawing behaviour left exactly as it is.

Today the renderer draws correctly, but the names it calls on the canvas describe something else. The HUD builds its four strings from getWeaponIndex, getShieldTime, getAmmo and getRecordStoreName. Those values are shown as lives, score, coins and the formatted time. The aim marker for a held ball is drawn when isShakeActive and isWarningShown are true and isWaveCleared is false. Read literally, that has nothing to do with a ball resting on the paddle. The drifting bricks loop over getSpawnPoints up to getSpawnPointCount inclusive, and a comment points at "exitPoints" as the table of ball mode frames.

The cause is in GameCanvas itself. Its fields carry vague or wrong names such as pausedFlag, flagA, active5, dragging, exitPoints, blockSlots, cellMax, statusText and remainingMs, and the accessors carry wrong names even where the field's name is right, such as getWeaponIndex for lifeCount. The canvas is being renamed so the fields say what they hold: keysSwapped, catchMode, catchEnabled, ballHeld, ballModeFrames, driftSlots, lastDriftSlot, timeText, highScoreColumns and so on. This renderer has to call the renamed accessors. I could keep the old getters as aliases, but that leaves two names for one thing and keeps the misleading ones in use. A straight rename is cleaner.

The mapping I rely on is this. getWeaponIndex becomes getLifeCount. getShieldTime becomes getScore; the game loop's addHighScore call also passes the score now, which confirms it. getAmmo becomes getCoins, and getRecordStoreName becomes getTimeText, which the time-format test reads after formatElapsedTime. For the aim check, isShakeActive becomes isBallHeld, isWarningShown becomes isCatchEnabled, and isWaveCleared becomes isCatchMode. The three conditions and their negation must stay exactly as they are. The same condition appears in GameLoop.updateAim, and the two must keep agreeing. The achievement getters become getHighScoreNames, getHighScores and getHighScoreColumns. The soft-key tables come from getSoftKeyCells and getSoftKeyLayout instead of getSoundQueue and getSoundVolumes. I also update the comment on balls[i][7] so it names ballModeFrames.

I must not change any bound or index while renaming. The drift loop still uses i <= the last slot, inclusive, so the getter has to return a last index, not a count. That is why lastDriftSlot fits better than a count name. The high-score loop still stops at the length of the names array. The HUD still takes four positions from getWeaponData, and the soft-key loop still covers two labels and skips null or empty ones.

Other code changes with this. GameLoop, both rule tests and the canvas getters and setters must all move together. The loop also renames setSessionTime to setElapsedMillis, setSoundSuspended to setLoadingShown, isMapVisible to isGameLost and isInvincible to isBossPartNext. Any other caller of the old getters, such as save code or menus, still needs a look, because the build breaks wherever an old name remains.

Tests should pin behaviour, not names. Lives should drop by exactly one after a ball is lost, and the ball should return held. The high-score table should keep its order and values. Elapsed time should format as "1:05", and long runs should cap at "59:05". If those pass unchanged under the new names, the rename kept the meaning.